The document web view has several small robustness bugs. After the page finishes loading and cached history is applied, that history stays around and can be replayed later. A page-change payload without a nested "value" object crashes when the doc type is read. Re-creating the web view can fail when the overlay view still has a parent. The custom text dialog is built but never appears. All four should behave correctly.

There are four separate faults here. In the load-finished callback, when pendingHistory is non-null, the code calls setPPTBackground(pendingHistory, false) but never clears the field. A later page-finished event would then apply stale history again, so I null it right after use. In the page-change handling, currentDocType is read through pageJson.optJSONObject("value").optInt("docType"). That throws a NullPointerException whenever "value" is absent. I check for null first and fall back to reading docType from the top level of pageJson. Other payload shapes probably still need a look.

When the web view container is rebuilt, addViewToContainer(pendingView) can receive a view that is still attached to its old parent. Android throws on adding a child that already has a parent, so I detach it from its current ViewGroup first rather than rework the container lifecycle. Finally, the method that configures customTextViewDialog sets a listener but never calls show(), so the dialog never appears. I add that call. Tests should cover:
- history being applied only once
- a page JSON without "value"
- re-initializing the web view twice
- the dialog becoming visible